The cart screen cannot build its lists. The cart rows need a remove icon that asks for confirmation before deleting a row. The shop's free products need to be shown with a tap to pick one. Pre-order dates and their time slots need to be choosable. The time-slot response handler elsewhere expects a slot list owned by the cart screen, and there isn't one. Until these lists exist, a user cannot review the cart, claim a free item or finish scheduling a pre-order. The charge, hash and pre-order-date responses should also be handled consistently with the rest of the checkout flow.

Right now the cart activity sends each network request to its own dedicated callback class: DeliveryPackingChargesCallback for charges, OrderHashCallback for the hash, PreorderDateCallback for dates, SingleStoreCallback for the shop, ApiKeyCallback for the key, and DeliveryChargeCallback and DeliveryChargeFallbackCallback for the two proceed paths. The activity has no adapters for its own lists. The new time-slot callback in the checkout package builds CartListActivity.PreorderTimesoltAdapter directly, so that type has to live nested in this activity or that code won't compile.

I'm adding four adapters inside the activity. The cart-row adapter shows the name, addons, "x" plus the quantity, and the amount symbol before the fixed price. Its remove view gets a shared click listener with mode 1, which is the path that asks before deleting. The free-product adapter shows the name and an image loaded with Glide, with banner_loading as the error image. A row tap goes through the same listener class with mode 2. The date adapter and the slot adapter both inflate item_date_list and track one selectedPosition, so at most one radio button is checked. The slot text is intime, " - ", outtime, and the tap goes to SliderAdapterClickListener with mode 1, which stores the slot. ServiceProductsAdapter is an inner class while the others are plain nested classes. That is fine because the activity creates it. The preference wrapper that three of the adapters build has an unclear name, and I'll just reuse it the way the rest of the screen does.

The date tap does more than select. It writes Preorder_date, clears Time_Slot, refreshes the list and calls getPreorderTimeslotDetails(). Clearing the slot is the important edge case. Without it, a slot chosen under one date would survive a date change, and the proceed check would see a slot that doesn't belong to the current date.

For the callbacks, I'm folding them into shared classes that take a mode integer. The old classes already took a leading 0 or 1 (OrderHashCallback(1, …), DeliveryChargeCallback(0, …)), so the code already points toward a tag-dispatched handler rather than one class per call. ProceedCartCallback1 now covers the hash with 1 and the pre-order delivery charge with 0. ProceedCartCallback2 covers the pre-order dates with 1 and the instant-delivery charge with 0. The store lookup and API key get CartListActivityRestaurantNameCallback and CartListApiKeyCallback. The charge request in getDeliveryCharges goes to FlushStatistics with totalAmount and role 12. That name is unclear for a charges handler, so I'm noting its role in the doc comment. The comments that named the old classes in getDeliveryCharges, checkOrderDetails and the proceed branches need updating so they don't point at classes that no longer handle those calls.

I still need to confirm that the shared classes route each mode to the same behaviour the dedicated classes had. The 0 and 1 cases in both proceed callbacks are the easiest to swap by mistake. I also need to check that VotingActivityGetWalletAdapterClickListener has constructors for both argument orders I'm using: activity, adapter, position, mode, and adapter, position, activity, mode.

A test should pin down several things. Tapping a date stores it, empties Time_Slot and triggers the slot fetch. Only the tapped radio stays checked in either list. The slot label shows both times joined by " - ". The cart row formats quantity and price as described. Each mode tag reaches the right response handling, so the hash path with 1 and the delivery-charge path with 0 on ProceedCartCallback1 do not cross.